ContentAnalyticsUseCase calls its Rx types through unclear single-letter methods (a, b) instead of the named RxJava operations. The code is hard to read and probably won't build against the library's API. It should use the proper RxJava calls and behave the same.

Today subscribeContentAnalytics builds the Single from getContentAnalytics, then calls .b with the thread-executor scheduler and .a with the post-execution scheduler. It stores the result in subscription and passes it to subscriptions.a. unsubscribe() calls subscriptions.a() when the composite is not null, and the field starts as Subscriptions.a(). The same pattern appears in GetCard, WalletBalanceUseCase and InitialSearchResultUseCase, so I am moving them all to the named API together. The mapping has to follow the call position, not the letter: on Single, .b is subscribeOn and .a is observeOn, while in UseCase and CreateVideoStream the letters differ.

For the composite I choose clear() rather than unsubscribe(). An unsubscribed CompositeSubscription would immediately unsubscribe anything added later, which would break this use case after its first unsubscribe(). The initial field becomes Subscriptions.empty(). A test should check two things: work runs on the executor with results delivered on the post-execution scheduler, and subscribing again after unsubscribe() still delivers results.